In the 1039 outdoor-unit monitor screen, starting and then quickly stopping a recording, or leaving the screen while a recording is still starting, can leave things in a bad state. The stop can run before the start has set anything up. The start then goes ahead anyway: it creates a CSV file and schedules periodic saves that nobody will ever stop, even after the screen is gone. Stop and teardown should always win over a start that has not finished. A start that begins after a stop should create no file, and a stop should only close a file that actually exists.

Right now the menu handler sends both "start recording" and "stop recording" to pool threads. The start worker calls StorageTool.genePath, creates storageTool via MonitComoutStorageTool.create(...).startRecord(), writes the BOM and the names header, calls cancelFuture, and then stores a scheduleWithFixedDelay of saveFileTask in saveFileFuture. The stop worker just calls stopSaveFile. The teardown path sets running to false, clears the handler, and, if isRecording(), clears the flag, cancels the future and stops storageTool. None of these three paths coordinate with each other.

The problem is ordering. Nothing stops the stop worker, or teardown, from running before the start worker. When that happens, stop finds nothing to close, or touches whatever storageTool was left from before. Then the start worker runs to completion regardless. It creates a new file and schedules saveFileTask against it, even though the user has already asked to stop, or the activity is being destroyed. The result is an orphaned file and a scheduled task that keeps firing. Teardown has the same race: it checks isRecording() and cancels a future that has not been assigned yet, and the start worker then assigns one.

My plan is a single private lock object that all three paths hold for their whole critical section. Inside it, the start worker first checks isRecording() and returns at once if the flag is already clear. The comment I'm adding assumes a stop that ran first has already cleared the flag. That probably happens in the menu handler before the stop worker is dispatched, but I still need to confirm it. The stop worker, under the same lock, only calls stopSaveFile when saveFileFuture is non-null, meaning a start worker has actually finished scheduling. Teardown wraps its existing flag check, cancel and stopRecord in the lock. A volatile flag alone would not be enough, because checking the flag and then creating the file is not atomic. A stop could still land in between. Moving everything onto one single-threaded executor would also serialize the work, but it would rearrange how the pool thread is used here, and it would still leave teardown racing.

A few edge cases. If the start worker throws, the catch block still resets the title, clears the flag, stops storageTool and posts ERROR_HAPPENED_WHEN_CREATE_FILE, now under the lock. The saveFileFuture guard only works if the future is cleared when a recording ends. Otherwise a stale future from an earlier session would let stop close a file that isn't there. I need to check whether stopSaveFile and cancelFuture null the field. saveFile itself runs on the scheduled executor outside the lock. That should be fine, because cancelFuture is what ends it, but I'll keep it in mind.

The 1008 monitor activity has the same structure and gets the same treatment. There, the extra executor remove(saveFileTask) call also moves inside the lock.

For tests, I want to delay the start worker and fire stop first, then check that no file is created and no save task is scheduled. I also want to destroy the activity while the start worker is blocked and check that nothing is scheduled afterwards. A normal start, a few saves, then a stop should still produce a closed file with the BOM and header. A stop issued before any start must not throw or touch a null storageTool.